The lifecycle example screen lists each activity and fragment callback as it fires. Once the list is longer than the screen, the newest entries drop below the bottom edge and cannot be seen or scrolled to. The last callback should always be in sight, with the older ones scrollable above it. This matters because the latest callback is what the example is meant to show.

Right now ExampleActivityLifecycle builds its callback list with a bare new TextView(this) and sets it as the content view. Example_FragmentLifecyclw does the same when it is not hosted by that activity. A plain TextView has no movement method, so it cannot scroll. Text that runs past its height is clipped at the bottom, which is exactly where new callbacks are appended. I want a single factory on the activity that both places call. It sets match-parent width and wrap-content height, bottom gravity, and a ScrollingMovementMethod. That way a short list stays as tall as its lines, and a long one is pinned to its newest line. Wrapping the view in a ScrollView would also scroll, but it changes the view hierarchy that the test helper walks.

In the test, I pull the child lookup out into callbackList and keep listed on top of it. After the existing assertions, I loop pause, stop, restart and resume five more times, then call Screens.idle. The test should check that the layout is taller than the view. It should also check that scrollY plus the view's height equals the layout's height, which proves the view is scrolled to the bottom.